The bargain list screen for a single item (`EquipBargainListActivity`) is out of step with the rest of the app. It still uses an older message model, an older HTTP callback and paged-list config, an old adapter base, and theme, tracing and statistics helpers that sibling screens such as the counter-offer screen have stopped using. As a result it does not fit with the shared message-detail launcher, the product row binder, or the new Robolectric bargain tests.

The screen should work against the current shared library. Its behaviour must stay the same: paged loading, deleting selected bargains, the 免提醒还价 menu entry, status text and colours, and click tracing.

Today the activity builds its list on `FlowListConfigs.PagedConfig<Message>` and overrides `loadPage`. The rows come from an `AbsListAdapter`. The `Message` type is imported from `com.netease.xyqcbg.model`. Both the list request and the delete request go through `productFactory.getHttpClient()` with a `RequestCallback`. Status colours come from `ThemeColors.Instance.getColor(activity, …)`, and the "other bargain" click is traced through `StatisticsManager` with `tracing.ClickEvents`.

The neighbouring code has already moved on. The message-detail launcher and the product row binder both take `com.netease.cbg.models.Message` and a `ProductFactory`. The counter-offer screen now uses `CrashReporter.getInstance()` and `com.netease.cbg.statis.ClickActions`. The new test drives this activity with the `com.netease.cbg.models.Message` type. So this file is the part left behind, and I need to move it onto the same types rather than add adapters between the old and new ones.

The core of the work is swapping imports and call sites one for one:
- the message model moves to `com.netease.cbg.models.Message`;
- `CollectionUtil` comes from the cbgbase utils package;
- the adapter base becomes `AbsHolderListAdapter`;
- the list config becomes `FlowListSupport.FlowListConfig`, whose paging hook is `onLoadPage`.

The `onLoadPage` rename matters most. If the override name doesn't match, paging simply never fires. Keeping `@Override` on it means the compiler catches a mismatch. The Thunder guard inside the method (id 13372) stays as it is. Requests go through `mProductFactory.Http.request(...)` with a `ResponseCallback`. The progress text "处理中..." stays on the delete request, and the endpoints `bargain.py?act=delete` and `bargain.py?act=equip_bargain_msg_list` stay unchanged. Every other `productFactory` reference, in the menu check, the detail launch and the row binder, becomes `mProductFactory` as well.

The status colours for cases 1 through 5 all use `R.color.textColor3`. I'll use `ResourceUtil.getColor(R.color.textColor3)`, which takes no context. That drops the themed lookup, so I should confirm that `ResourceUtil` resolves against a usable context under the app's current theme. The status strings and the `auto_resp` branch in case 1 must not change.

The menu visibility check reads the other-bargain switch. It moves from `isOpen()` to `isTrue()`, which I take to be the current name on that switch type. I should still check that its meaning is the same, so the entry stays hidden when the switch is off or when this screen is already the 免提醒还价 list. That rule is what stops the list from opening itself again. The click trace keeps passing the action view, now with `ClickActions.OTHER_BARGAIN` through `CrashReporter`.

A test should pin down the following:
- the first page loads and fills the `FlowListView` from the stub backend;
- the 免提醒还价 menu item is visible only when the switch is on and `key_is_other_bargain` is false;
- tapping a row outside edit mode opens the detail screen with the title "还价信息" and the row position;
- in edit mode, deleting selected rows posts to the delete endpoint and refreshes the list;
- each status code renders its expected text.